The shared base class for app-open ad handling is named AppOpenManager2, which reads like a second version rather than the parent that owns activity tracking, preferences and timing. Give it a name that says it is the base, so subclasses and callers read clearly.

Today AppOpenManager extends AppOpenManager2. That class registers itself for activity lifecycle callbacks in its constructor, tracks currentActivity, and owns prefs, timeKey and currentTimeMillis. The "2" suffix hides that role. AppOpenLoadCallback even copies the manager into a local of type AppOpenManager2, with a comment explaining that the upcast is allowed, just to reach prefs and timeKey. Those fields are inherited, so the cast adds nothing.

I am renaming the class, its constructor and its file to AppOpenManagerBase, and pointing AppOpenManager's import and extends clause at the new name. In the load callback I am dropping the old import, the loadedAd temporary and the upcast, and writing through manager directly. Behaviour stays the same. The rename breaks any other reference to AppOpenManager2, so I still need to search the project for one. A build is the real check here. There is no new logic to test.